When the friends list fails to load on the Friends tab, for example because the connection drops after the friend requests were read, the tab just stalls. The requests already received should stay visible, with a message to check the connection and a way to retry.

Today, when the friends response comes back, the handler has no else branch beside the one that parses the result. The code that runs on every path (including a null response or bad JSON) keeps later loads from being blocked. But nothing tells the user anything, and nothing refreshes the adapter, so requests already added may never appear. In the failure branch I want to call notifyDataSetChanged on frindsAdapter so those requests show. I also want to hide the footer progress, set tv_title to "Check your Internet Connection and Try again" and show btn_retry.

For retry I call updateFriendsTab rather than re-running only the friends request. It reloads requests and friends together, which probably avoids leaving duplicate requests in the list, though I should check how it clears state. A test should send one request from Bella and let the requests load. It should then stop the backend before the friends task runs, and expect the list to read Bella, Accept, Ignore, the message, then Retry.